The tagged-value checker's check method reports its outcome as bare integers 0, 1 and 2, and callers decode them by magic numbers. These meanings should be named results that the checker base class and its callers share, so that a caller cannot misread or drift from them.

Right now AXojbHelper.check starts ret at 0. When the check is disabled by properties it calls fireFinishedEvent(0, 0, 0) and returns 0. Otherwise it walks the package and sets ret to 2 if there are errors, to 1 if there are only warnings, and to 0 if neither. AXgenCheck compares against 1 and 2, with a comment explaining what they mean, and checkFinished tests for 0. Nothing ties these numbers together except convention. I'll use the RESULT_OK, RESULT_WARNINGS and RESULT_ERRORS constants on AXmodelChecker. Defining them on the base class, rather than on each checker, lets every listener and caller read the same names.

The constant values must stay 0, 1 and 2, since any listener that still compares against raw ints needs to keep working. The early-return path is an easy one to miss: both its event and its return value have to move to RESULT_OK. The same cleanup is going into the aggregation, multiplicity and parameter-kind code. A test should pin down that errors outrank warnings and that a disabled check returns RESULT_OK with zero counts.